The standalone screen for adding a payment method never closes on its own. From the payment methods list, a member opens the card or bank form on its own screen, fills it in and submits. The page reports success, but the screen stays open and the caller never gets a result telling it the method was stored, so the list does not refresh. Onboarding already handles this for its embedded form. The standalone form should do the same: close and return a success result once the method is stored, and stay open on failure so the page can show what went wrong.

Today the web view fragment's message handling has one payment-specific branch, for the onboarding instance. When the fragment was built with spreedlyInstanceOnboarding, it forwards "ready", "success" and "failure" events to the SpreedlyWebViewOnboardingFragment that holds it. Any other fragment falls through to the generic path: a null message goes to the callback's error handler, and anything else probably goes to the generic callback. The payment form opened through showSpreedlyWebview, which now starts SpreedlyWebViewActivity directly for request 9, has no special handling. Nothing turns its "success" event into a finish with a result.

I plan to follow the onboarding pattern. I'll add an argument flag, ARG_PAYMENT_FORM, and a factory, spreedlyInstance(url), that builds on instance(url, true) and sets the flag. I'm assuming the true argument is the not-closable flag, the same one onboarding probably uses, and I should confirm that. In onJavascriptFuncCalled, right after the onboarding branch, a flagged fragment checks for a non-null message whose "event" is "success". If the host activity is a SpreedlyWebViewActivity, it calls setResultAndFinish() there, and that activity owns setting RESULT_OK.

I prefer an explicit flag over sniffing the event on every web view. An ordinary canvas or content page could post a message that also has an "event" field. Keying on the flag keeps those pages on their existing callback path. The instanceof check means the fragment does nothing if it ever ends up hosted somewhere else. A "failure" event and unknown events are deliberately ignored, so the page stays up and shows the error. A null message for a flagged fragment is also dropped rather than sent to the callback. That matches the failure case, but it differs from the generic path. The class Javadoc gets a note about the new instance.

Elsewhere, SpreedlyWebViewActivity has to host this fragment through spreedlyInstance and expose setResultAndFinish(). Callers such as the payment methods screens need to reload when request 9 comes back with RESULT_OK. A test should pin down three things: a success message from a flagged fragment finishes the activity with RESULT_OK; a failure message leaves the activity open; and an unflagged fragment that receives the same success message still takes the generic callback path.